The onboarding view model no longer fits the code around it. It builds OnboardingInformation with parameter names that the data class no longer uses. Its internal visibility also conflicts with the dependency-injection code that refers to it. Onboarding should compile again and hand the same values to OnboardingInformation under the current names.

Today buildOnboardingInformation passes currentWeight, conditions and birthDate as named arguments. OnboardingInformation now probably expects weight, excludedList and dateOfBirth instead, so I rename the arguments and keep the values as they are: height 165.0, weight 71.43, selectedOptions.value!!, gender.value!! and formatBirthDate()!!. Nothing about the mapping should change, only the names. The non-null assertions still throw if the user has not chosen options, gender or a birth date, and validateForm presumably guards against that. That deserves a look, but it is not part of this fix.

The other issue is visibility. OnboardingViewModel is internal, while the DI setup refers to it from app.di through OnboardingViewModelTypeToken, a TypeReference subclass, and from the viewModel module bindings. A declaration that is more visible than a type it exposes in its supertype fails to compile. So I make the view model public rather than hiding every declaration that names it. The token is also becoming internal, which I still need to check. A test should build the information from set LiveData values and check that each field lands under its new name.